In the camera template-capture activity, the barcode-decoding branches convert the scanned code from base 32 into a decimal string and keep it in a local called `s1`. That string is then split into a type prefix and a three-digit page number. The name says nothing about what the value holds, which makes these branches harder to follow and to review. I want the variable to have a descriptive name in both branches where it appears, with no change at all to parsing, checks, logging or the page number that gets stored.

Two branches of the barcode handling do the same work. They strip the first character of the scanned string `m`, pass the rest through `NumberUtils.fromRadixString(c, 32)`, and concatenate the result into a string named `s1`. Everything except the last three characters of `s1` is parsed with `Integer.parseInt` into `ss`. That value is compared to 2 in one branch and 1 in the other, and on a match the last three characters become `mPageNumReally`. The name `s1` hides the fact that this is the decimal form of the code. Since the whole branch depends on slicing that decimal string into prefix and page digits, a name like `decimalCode` makes the slicing read correctly.

This is a rename and nothing more. I could go further, for example by pulling both branches into a shared helper that takes the expected prefix, or by guarding against a decimal string of three characters or fewer. Both would change structure or behaviour. The existing comment already documents that a short decimal form makes the parse throw and ends in the barcode-error toast. I leave that behaviour exactly as it is so this stays a pure readability change. The locals `c` and `ss` keep their names to keep the scope small. The variable is local to each branch, so no other code refers to it, and I have to catch every use in both branches: the declaration, the code=2 and code=4 log lines, the `Integer.parseInt` substring, and the `mPageNumReally` substring.

The log tags and messages stay identical, so anyone watching the log output sees no difference. To check it, I'd confirm the file compiles with no leftover `s1` references in these branches. I'd also confirm that a code whose decimal form has prefix 2 in the first branch, or 1 in the second, still sets `mPageNumReally` to the same last three digits as before. A code with a wrong prefix, or one too short, should still reach the same early return or error path.